The file-manager screens build their titles and messages with `LabelSpec`, a name that says little about what the value holds, which is styled text shown to the user. Readers of these screens should see a name that plainly says what is displayed. The rename must not change what any screen shows or how it behaves.

Today this fragment posts a warning icon through `LoadingSwitcher.postIcon`, passing a `LabelSpec` for the old-app-directory title and another for its description. The description nests a `LabelSpec(RootDirectoryMover.getAppName(), 0)` as the format argument. The same pattern runs through the other merge and move pages and `FileManagerActivity`. The problem is only the name: at every call site it is unclear that the value is styled text for display.

Renaming the class itself would touch every user of `LabelSpec` across the project, including code outside these screens. So I add a typealias `StyledText = LabelSpec` in `app.ui7` and switch the file-manager screens to it. Because the alias is the same type, constructor overloads, the trailing `0` argument and the `postIcon` signature all resolve unchanged. Each affected screen swaps its import and its call sites. A test should check that the posted title and description, including the substituted app name, render exactly as before.